The app-category screen's fragment uses a list field and a loading method whose names end in a stray "1", which suggests a second list or loader exists when there is only one. Anyone reading or changing the fragment has to wonder whether a missing sibling matters. The names should be plain and match what they hold and do: the single category list and the single method that requests it. Loading, refresh and display must behave exactly as they do now.

Right now the fragment keeps the categories in `listdata1` and loads them with `initData1()`. That method posts to the soft-service endpoint and parses the reply into a `classifyAppinfoReturn`. If `getObj()` is non-null, it replaces `listdata1`, and either way it then calls `dataChanged()`. `dataChanged()` either builds a `ClassifyAdapter` over the list, using the screen width, or calls `notifyDataSetChanged()` on the adapter it already has. The loader runs from the view setup, just after `showProgressDialog()`, and again when `classify_tvRefersh` is clicked. Nothing in the fragment refers to a second list or a second loader, so the "1" suffix carries no meaning and only misleads.

The fix is a straight rename to `listdata` and `initData()`. Both members are private, so any references should all be in this class. I still want to search the file so I catch every use. That means the field's declaration, the assignment in the success callback and the adapter construction. For the method, it means the initial call and the refresh case in `onClick`. I'm keeping this a pure rename on purpose. I won't touch the request URL, the null check on `getObj()`, or how `dataChanged()` chooses between creating and notifying the adapter. Mixing behaviour changes into a naming cleanup would make it hard to review. I should also check that `BaseFragment` doesn't already declare a member called `listdata` or `initData`. A match there could clash or hide something unexpectedly.

Since behaviour shouldn't change, a test should show the screen still works as before. The project must compile. The first load should fill the list and the progress dialog should close. Tapping the refresh text should run the same request again. A reply with no obj should leave the previously loaded list in place.